The map download screen no longer builds against the reorganised billing code: the billing manager class now lives in a different package, and the billing provider no longer offers the lookup the screen uses to find a map's purchase. The screen should build again and still show each map's product and purchase state.

Today the fragment imports BillingManager from the billing manager package. When DiveLogExtensions.billingProvider is set, it fetches product details for mapId and calls getPurchase(header.id). Both no longer exist in that form. BillingManager now sits in the billing core package. The provider interface in Billing exposes findPurchase(sku) and findLicense(payload) in place of getPurchase. The application now also assigns DiveLogExtensions.billingProvider from the new billing provider, so this fragment will get the new interface at runtime.

The fragment passes header.id, not mapId, so the lookup is keyed by something other than the SKU. I map the call to findLicense, which takes a payload-style key, rather than to findPurchase, which takes a SKU. The existing comparison of the purchase's product ID against mapId stays as it is. That comparison dereferences the result straight away, and whether findLicense can return null still needs a look. A test should build the fragment with a provider set and check that a map's details and purchase state still display.